The activation-code handling in ActivateDeviceFragment is moving into separate collaborator classes such as ActivationCodeWatcher, but those classes cannot reach the fragment's binding, view model or analytics tracker while those stay private. Open them up so the helpers can work directly against the fragment. Also make the toolbar lookup fail clearly if the toolbar view is missing.

Right now viewDataBinding, activateViewModel and analytics are private, so only the fragment body can use them. The code comment already says typing is handled by ActivationCodeWatcher, and the sibling fragments are moving the same way, handing `this` to outside actions and listeners. Those helpers need the binding to read and update views, the view model to post the code, and the tracker to log events. I'll drop `private` from those three and leave them at default public visibility, matching RenameDeviceFragment and EditParentalControlFragment. I'll keep accountViewModel private because nothing outside needs it. I'm not passing each dependency into every helper's constructor, because that would differ from how the other fragments are being reworked.

In onViewCreated, the findViewById<Toolbar> result goes straight into a non-null Toolbar. I'll add `!!` so a missing R.id.toolbar_default fails right there with a clear error. Helpers must not touch viewDataBinding before onCreateView assigns it, or the lateinit throws. A test should check that the watcher reaches the binding and view model through the fragment, and that the toolbar is set up when the host is MainActivity.